When the app settings put the chat button at the bottom left ("bt-left"), it starts on the left but jumps back to its default gravity position as soon as the screen lays itself out again. The button should stay where it was placed or dragged after any later layout pass.

Today DragFrameLayout puts the draggable child on an anchor by calling moveChild once, either on the anchor's right and bottom edges or on its left and bottom edges. ViewDragHelper moves it the same way during a drag. Nothing records those positions. The next layout of the frame runs FrameLayout.onLayout, which puts every child back at its gravity. So a requestLayout anywhere in the tree, which is routine, undoes the left placement or a drag. The fix is to remember, per child, a closure that puts it back, and to replay those closures after super.onLayout. Both anchor methods go through a helper that stores the closure and runs it once. onViewPositionChanged replaces the closure with one that restores the dragged left and top. I prefer this to overriding layout params or margins because it keeps gravity as the fallback and does not touch children nobody has moved.

The test should set chatbotPosition to "bt-left" in both appData and manifest of getApp, start to the matrix home, and check that the button's left equals viewLeft's left. It should then request a layout, idle the main looper, and check that the left value has not changed.